The video player's job tests never check the playback speed sheet. They do not show that a user with the right VIP level can pick a faster speed, that the player then really plays at that rate, or that the page's speed button shows the choice. Speed choice depends on the account's level from the server, so it can break without anyone noticing. A test should cover this end to end.

The existing tests in this class start the stub server, sign in through StartApp.home, upload a video to the personal team and open it from the list. They accept the wifi warning dialog by clicking tv_confirm and wait until the bound service's player is playing. Nothing yet presses the speed control, textViewG. I want a test that makes the account a VIP with the server's test-only setVip at level 4 before the video opens. It then taps textViewG and finds the MediaSpeedRatePopup among ShadowDialog's shown dialogs. In that sheet it presses video_rate_4, the 1.5x option.

The main edge case is timing. The sheet probably asks the server for the account's level after it shows, so the faster option may start out disabled. Clicking right away would do nothing. So I wait until video_rate_4 reports isEnabled before clicking, and I do not assume the sheet is enabled from the start. The test should then pin down two things. First, the AliVideoPlayer's underlying player reports a speed of exactly 1.5. Second, the textViewG button reads "1.5X". Together these show the choice reaches both the engine and the UI. Whether setVip and the level check on the server stub behave as expected still needs a look.